KPI reporting in the steering controller stops working after a single failure. If sending one KPI message errors, the whole subscription dies, nothing is logged, and later steering events are never reported. Each failure should be logged, and reporting should carry on for later events.

Right now the controller builds an outer Observable whose mapping returns, per event, an inner stream. That inner stream flatMaps each SteeringRecord into mMetricsProvider.sendMessage. The outer chain ends in a bare subscribe() with no error handler. So any error from sendMessage, or from building the record, propagates up and terminates the outer subscription. RxJava probably also routes it to the default error handler, which can crash the app. After that, no further KPI events are processed.

I'll contain failures in the inner stream. A doOnError there logs the failure with Timber under TAG_KPI_CONTROLLER, and onErrorResumeNext(Observable.empty()) swallows it. That way one bad message only drops that event's KPI and the outer stream keeps running. I am not adding a retry, because resending a KPI blindly could duplicate records. As a backstop, I'll pass onNext/onError consumers to subscribe() so anything failing outside the inner chain is logged rather than unhandled. That subscription still ends in that case. A test should make sendMessage fail once, then check that a later event still gets sent and that the error is logged.